Screens call WmsInputView.setInputState with bare integers such as 0, 2 and 4. A reader cannot tell which state each number means without checking comments or the widget itself. Every screen should pass the widget's own named states instead, so that intent is readable and typos show up.

In the LPN detail print screen, getLpnDetailLoading sets mPrintLpnCode to state 2, getLpnDetailError sets it to 4, and getLpnDetailSuccess sets it to 0. Other screens use the same codes, and their comments spell out the mapping: 0 input, 1 disabled, 2 loading, 3 complete, 4 error. WmsInputView already exposes named states. I map 0 to State_INIT, 1 to State_NO_RIGHT, 2 to State_search, 3 to State_search_success and 4 to State_search_fail. Using the widget's constants is better than adding a local enum or per-screen constants, because the widget owns these values.

This screen already references WmsInputView, so it probably needs no new import. Files that do not reference it yet, such as ScanContainerNumberActivity and ScanSubstationActivity, need the import added. Other call sites across the project still need a look. Behavior should not change. A build check plus a quick pass over loading, error and success on each screen should confirm the same states appear as before.